Several local names in the remote data source are misleading, and they make the request-building code harder to read than it should be. The parameter of postDLException is called yyId even though it holds a video id. postFeedback keeps its JSON in a variable named myPlaylistVo. The playlist edit, song add/remove and favorite-playlist methods build request maps named emptyMap even though each map is filled with parameters right away. The names should say what each value actually holds. Nothing sent to the server should change: not the keys, not the values, and not the threading.

The remote data source builds request bodies and parameter maps for several API calls, and a handful of local names in it mislead the reader. In postDLException the id parameter is yyId, yet it goes into the map under the key "ytId" and identifies a video. In postFeedback, the string produced by FeedbackModel.toJson() is stored in myPlaylistVo, a name that looks copied from playlist code and says nothing about feedback. The three playlist methods each create a HashMap called emptyMap and then immediately put user_id, song_list_id and, in two of them, other entries into it, so the name is wrong as soon as the next line runs.

None of this is a runtime bug. The names only cost readability, and they invite mistakes: someone skimming could think emptyMap is sent empty, or that postFeedback handles playlist data. I want each name to match what it holds. That means videoId for the exception report parameter, feedbackJson for the serialized feedback, and params for the request maps. I am choosing params because these maps are exactly the query or form parameters handed to mApiService.editPlaylist, addSong, deleteSong, addCollection and cancelCollection. The existing paramsMap elsewhere in the file would also fit, but the short params reads fine inside these small methods.

The most important constraint is that the wire format stays identical. The "ytId" key in postDLException remains as it is. The comment above it already notes that the id goes out under that key, and the server probably depends on it, so only the Java parameter name changes. Likewise "user_id", "song_list_id", "song_id" and "name" keep their spellings. The "success" flag is still hard-coded to false, the deviceId is still taken from CommonUtil.getUniquePsuedoID().trim(), and every returned Observable or Completable keeps subscribeOn(Schedulers.io()). The early Completable.complete() return and the currentUser.increaseVer() call in the playlist methods are left alone too.

Renaming the parameter of postDLException is source-compatible for callers, because Java passes arguments by position. Still, I need to check whether MyMusicDataSource declares this method with a parameter name, and whether any Javadoc or @param tag refers to yyId, so the docs stay consistent. The other renames are purely local.

In the same pass I am fixing a similar naming slip in AppMetadataEntity. There the constant FIRST_REG is really the "firstReq" column name, so it becomes FIRST_REQ. Its string value "firstReq" does not change, so the Room schema, any migration and the stored data are unaffected. Any DAO queries or other code that reference the constant by its Java name need to be updated, and the compiler will flag each one.

Because behaviour should not move, the useful tests check output, not structure. A test of postDLException with a mocked mApiService should capture the RequestBody and confirm its JSON contains "ytId" set to the passed-in id and "success" set to false. For the playlist methods, a captured map should hold exactly the expected keys and values, and the isAdd flag should still route to addSong versus deleteSong and addCollection versus cancelCollection. A schema check confirming the app_metadata column is still named firstReq would guard the entity side.